MainFrag spells out the fully qualified class name com.Evtezo.AuroraPhotoEditor.utils.ImageEditor in two places: the field declaration and the call that obtains its instance. Every other utility in the file is imported and used by its short name. This makes the fragment harder to read. Make ImageEditor consistent with the other utilities without changing behaviour.

MainFrag imports AdsManager, AppSettings, AudioPlayer and FileUtils from the utils package and refers to them by simple name. ImageEditor comes from the same package, yet it is written out in full. That happens in the mediaScanner field declaration and again in onCreateView-area setup, where mediaScanner is assigned from getInstance(). There is no functional reason for this, and it clutters the fragment. The simplest fix is to add an import for the class alongside the other utils imports, then use the short name in both places.

Before relying on the import, I should check that nothing else named ImageEditor is already imported into MainFrag or lives in its own package. A clash there would make the short name ambiguous or silently resolve to the wrong type. If something else uses that name, I'd keep the qualified form instead. The field is still named mediaScanner, which is unclear for an ImageEditor, but renaming it would spread beyond a readability cleanup, so I leave it. This is purely cosmetic, so no new test is needed. A successful compile confirms the import resolves.